In QueryResultDetailActivity, the log-tag field is named just `tag`. The name says nothing about its purpose, and one log call reaches it through the clumsy `QueryResultDetailActivity.this.tag` while the others use the bare name. The field should have a name that says it is the log tag, and every logging call in the activity should refer to it the same plain way. This is part of a wider naming cleanup across the app that makes fields and locals read for what they hold. Log output must stay exactly the same.

The activity holds a private String `tag` set to "QueryResultDetail", documented as the Log标签. It is used in `Log.e` calls in the satisfaction-query callbacks (`onSuccess` and `onFailure`) and in the attachment download's `onError`. Inside the attachment JSON-handling block it is written as `QueryResultDetailActivity.this.tag`. That qualified form was probably used to stay clear of some inner-class `tag` member or local. A generic word like `tag` invites exactly that kind of clash, which is part of why I want a specific name.

I'll rename the field to `logTag` and update every reference to match. With a distinctive name, I can drop the outer-class qualifier in the attachment log call and write it as plain `logTag`. That only works if nothing in that anonymous callback scope declares its own `logTag`. I need to check that before dropping it, because a shadowing member would silently change which value is logged. I'm not adding a `static final` constant, though Android convention suggests one. That would change the field's nature beyond a rename, and the sibling renames in this cleanup (`checkedGenderRadio`, `success`, `updater`) are pure renames too. The value "QueryResultDetail" stays as it is, so logcat filtering keeps working.

The field is private, so no other class can depend on it. I still need to search the whole file for any remaining `tag` usage I might miss, such as debug-level calls in the parts of the file I haven't touched, because those would no longer compile. No behaviour changes, so there is little to unit-test. A successful build, plus checking that the satisfaction query, the query failure and the attachment-download error still log under the same tag, is enough.